The no-transaction-activity trend does not raise alerts reliably for monitored entities. Its timers are keyed by entity info objects, but incoming messages identify a node only by its name, so they never match the timer they should reset. Expiry times need to follow entity names consistently, so that a quiet entity is detected and an active one is not flagged. A wildcard entry, meaning one with no name, should time each node starting from that node's first message.

At present, updateAllCounters walks the monitor's entity list and passes each AMonitor.EntityInfo straight to updateCounter. The entities and tripped_entities tables are commented as keyed by EntityInfo with Entity values. Messages arriving at the trend carry a node key that is a name. The likely result is that a timer started or reset from a message never lines up with one started from the entity list, so resets miss and expiries are wrong. My fix is to key both tables by entity name, with the name as the value too. In updateAllCounters I pull the name out of each EntityInfo and pass that to updateCounter.

The other direction would be to build an EntityInfo from each message, but the message only holds a name. Keying by the plain string is simpler and matches what the messages carry. A null name marks a wildcard entry. It cannot be timed ahead of time, so I skip it here, and that node gets timed from its first message. The null-list early return stays as it is. Still to do: updateCounter's signature, the message-handling path, and the TimedHashtable expiry callback all need to take or produce names, and I need to check whatever reads tripped_entities. A test should show that a message for a named node resets the timer created from the entity list, and that a wildcard entry only creates a timer once a message arrives.